The class that holds accounts, properties, reviews, rental units and notification times is named AccountRepository, which misdescribes it. It is a demo data store. The name should say what the class really is, so the continuations and coroutines that hold it read correctly.

UnreadCountContinuation keeps a reference to the repository that owns countUnreadInquiries. It stores that reference in a final field typed AccountRepository and takes one in its constructor, and its header comment names AccountRepository.countUnreadInquiries. The same type shows up in the other continuations (ListContinuation, SearchContinuation, LoadStateContinuation) and in the coroutines for setting a property published, review visibility, the profile date and the calendar. Those coroutines call static helpers on it, such as requireAdmin, ensureProfile, getOwnedProperty and findPropertyByUnit. I am renaming the type to DemoDataStore everywhere it is referenced.

I am keeping the field and parameter names repository, manager and accountRepository. Renaming them would widen the change for no gain in behaviour. The comments that name the class need updating too, or they will point at a type that no longer exists. Nothing in the resume logic changes: labelState still gets its top bit set, and the method is still called again with the continuation itself. The class declaration and any callers outside these files still need a look. A compile of the whole project is the real check. A test only needs to confirm that countUnreadInquiries still suspends and resumes with the same result.